The pull-to-refresh code in the replay ("huifang") child fragment, and in the other list screens that share the same pattern, uses cryptic one-letter names for the refresh layout's handler class and its callbacks. Readers can't tell which callback is pull-down refresh and which is load-more. This invites paging bugs. The code should use the refresh library's descriptive API, with paging behaviour unchanged.

Today the fragment registers the header and footer through a method called a, installs an anonymous c_2 handler, and overrides b and a. Inside both callbacks it calls d on childluboRefreshlayout before loading. From the bodies I can infer that b is load-more (pageIndex += 1, isRefreshing = true) and a is pull-down refresh (pageIndex = 1, isRefreshing = false). The inline comment has to explain this because the names say nothing. I'll switch to addPtrUIHandler, PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin and refreshComplete. I'll keep each body exactly as it is: same order, same flag values, same loadLiveData call. Only the names change, not the behaviour.

The same pattern repeats across several fragments and activities, so I'll rename them all together. Otherwise some screens would still compile against the old names. Where a file imports c_2, that import has to switch too. This file uses the fully qualified name, so no import change is needed here. I still need to confirm that the layout class and the library version expose these method names. The comment above setPtrHandler still talks about b and a, so it probably needs rewording. A test should pin down two things: pull-down resets to page 1 and replaces the lists, and pull-up advances the page and appends.